The reply list screen does not behave as a normal fragment. Its setup, view creation, attach and destroy-view code sits in methods with short, unclear names (d, a, o), and it reads its arguments and host activity through b() and c(). If those names don't line up with the lifecycle the base fragment and framework actually drive, the type argument is never read, no list view is built, and the host's reply-click listener is never bound. The screen should create its view, load replies for its type, page through them, refresh from page 1, and report clicks to the host activity.

ReplyListFragment extends BaseSaveStateFragment. Its argument reading, view inflation, listener binding and teardown sit in methods named d, a(LayoutInflater…), a(Activity) and o, all marked @Override. It reaches its arguments through b() and its activity through c(). These names say nothing about when they run. They probably no longer match what the base class exposes now, so the framework's lifecycle calls never reach this code. I want the standard Fragment names: onCreate, onCreateView, onAttach and onDestroyView, with getArguments() and getActivity(). Then the framework calls them, and @Override confirms each one really overrides something.

I could keep the short names and add forwarding methods, but that keeps two names for every callback and hides which one is real. The sibling fragments that extend BaseSaveStateFragment need the same renaming. I'll do it in one pass so none of them is left calling helpers that no longer exist. That covers ReplyOfOtherAccountFragment, LabelFragment and SheepDetailFragment, and the rest still need a look. The network calls also change. The reply requests should go through ApiClient.fetchThemeList, which probably replaces fetchReplies with the same argument order. That means context, id, type, page and callbacks. I still need to confirm the signature.

The behaviour inside the callbacks stays as it is. A missing "type" key still falls back to "0", and the adapter, the click callback and every request still use that value. loadPage still sends the current page. ReplyListCallback still appends results and only advances the page after a full page. reloadFirstPage still asks for page 1 and replaces the list. onAttach still requires the activity to implement OnReplyClickListener and throws otherwise. onDestroyView still only calls super. The adapter now gets its context from getActivity(), so it has to be built after the fragment is attached. That holds when it is built in onCreateView.

A test should start the fragment in a host activity with a "type" argument and check three things. The adapter gets that type, loadPage sends the current page with an empty id, and reloadFirstPage sends page 1 with the same type. Another case should leave out "type" and check that "0" is used everywhere. A host that doesn't implement OnReplyClickListener should fail when the fragment attaches. A row click should reach onReplyClick with the fragment's type.